The login, WeChat, settings, phone-change and registration code uses bare literals: App_ID 9, Point_ID values 1, 2 and 3 for the verification-code purpose, activity request code 25 and countdown message ids 16 and 0x10. These values should be defined once, named and shared, so they stay consistent and are easy to change.

In LoginPresenterImp the verification-login request puts App_ID as the literal 9 into the JSON. The request for a login code sends Point_ID as the literal 2, and a comment there says it is always 2. The same 9 appears in WXEntryPresenterImp and SettingPresenterImp. Point_ID is 1 for registration, 2 for login and 3 for changing the phone number, which means it tells the server what the code is for. Nothing in the code says so, and changing the app id means editing every caller. MyConfig already holds DEVICE_TYPE and DEVICE_CODE, so I put the shared values there as APP_ID, VERCODE_LOGIN, VERCODE_REGISTER and VERCODE_CHANGE_PHONE. This is better than a constant local to each presenter.

The values must stay exactly 9, 1, 2 and 3, or the server will treat the requests differently. The same cleanup replaces request code 25 and the handler ids 16 and 0x10. They can share MSG_GET_VERIFY_CODE because each handler only sees its own messages. A test should check that the login JSON still carries App_ID 9 and that the code request still sends Point_ID 2.